The message-parsing helpers call library methods through short, unclear names, such as `.d()` on a parsed JSON tree and `.b()` on a `TypeToken`. These do not match the public Gson API. The helpers should use the documented public methods so the code compiles against the real library and is readable.

In this class, the loyal-audience parsing calls `new JsonParser().parse(json).d()` to get a `JsonArray`. The wish-gift and mic-rose helpers pass `new TypeToken<...>(){}.b()` to `fromJson`. What each call means is only clear from the context around it, and it probably does not resolve against the published Gson API. The fix is to call the real public methods: `getAsJsonArray()` on the parsed element and `getType()` on the token. I am not going to pull in a wrapper or a new parsing path, because all the code needs is to name the correct existing methods. Behaviour should not change. Each call still sits inside its try/catch, and a malformed or non-array string still throws there.

The same kind of cleanup is needed elsewhere. AtMsg, DanmuMsg and IMUtils also use `TypeToken.b()`. IMUtils additionally uses the unclear `GsonBuilder` methods, `Gson.a(list)`, and the Kotlin collections helper. A test should check that a JSON array string still becomes the expected lists, and that malformed input is still handled inside the existing catch blocks.